The tests for the older main screen, seen as studio S1001's driver (provider P1005), cover the role tabs, the studio's ad ticker, the publish entry and the chat. They do not cover the privacy policy. When the policy changes, the app should show the updated text at startup and keep asking until the user agrees. Once the user agrees, the backend should record that this provider has read the policy. Nothing checks this flow today, so a regression could go unnoticed. The flow should be pinned down end to end, and the test class description should mention the privacy policy.

The test class starts MainActivity with the DRIVER login through main(DRIVER, null). It uses await to wait for asynchronous work and checks the tab, ticker, publish and chat behaviour against the fake backend. The policy prompt is probably a PrivatePolicyDialog shown as a fragment once the policy check comes back from the shell backend. So the test has to wait for that fragment instead of expecting it right after launch. To find the dialog, I plan to scan getSupportFragmentManager().getFragments() for a PrivatePolicyDialog whose getView() is non-null, and wait on that. Searching by tag or by a dialog window would tie the test to how the dialog gets shown. Checking for a view means I only read the content after the dialog has inflated.

The test reads the text in R.id.private_policy_content and compares it with the seeded message: "隐私政策已更新：我们仅为派单与结算使用您的位置与联系方式。" That confirms the server's changed policy text is what appears, not a built-in default. Then it clicks R.id.private_policy_bottom_argee (the id's spelling is odd, but that is its name in resources). Clicking is not enough on its own, because the agreement has to reach the backend. So the shell routes need a way to query it. I am adding a synchronized readPolicy(providerId) to ShellRoutes that reports whether policyRead contains the id. It is synchronized like the neighbouring accessors such as logGroups. The test then waits for readPolicy("P1005") to become true, since the report is asynchronous.

I still need to confirm that the backend fixture seeds a changed policy for P1005 and that the route handling agreement adds to policyRead. I also need imports for Fragment and PrivatePolicyDialog, and the class Javadoc should add the privacy policy to its list. I am not asserting that the dialog closes. The contract that matters is that the text is shown and the agreement is recorded for this provider.